The classinfo business objects, starting with GetBusinessObjectInfoRet, expose a `hasBusinessObjectInfo()` presence check for a member that is declared as exactly one occurrence. This check is both a public Java method and a registered method in the object's metadata. For a required member it says nothing useful, and it clutters the API and the metadata seen by callers. The object should expose only its getter for BusinessObjectInfo, and the same cleanup should apply consistently across the sibling classinfo objects.

Right now GetBusinessObjectInfoRet has a single member, BusinessObjectInfo, declared with min and max of 1 in its member metadata. Two methods surround it. `getBusinessObjectInfo()` goes through `getMemberElement`. `hasBusinessObjectInfo()` calls `hasMethod(m_BusinessObjectInfo)` and is also registered as `methodMetadata[1]`, a method with a boolean out parameter backed by a `BO_MNR_HASMETHOD` adapter. A has-check only means something for an optional member. On a 1..1 member it is probably always true for any valid instance, so it is noise in both the Java surface and the reflective metadata.

The fix is to drop the Java method and its metadata entry together, and to shrink the `methodMetadata` array from 2 to 1 so no null slot is left behind. A null slot is likely to break whatever iterates the metadata, so trimming the array matters as much as deleting the entry. The getter entry stays at index 0, and the member metadata and `createBusinessObjectMetadata` call stay as they are. An alternative would be to keep the Java method and only unregister it. That would leave the two out of step, so I remove both. The same pattern repeats in GetClassesRet, BusinessObjectInfo, GetClassInfoRet and ClassInfo. DllInfo also loses `setDllSignature` along with its has-method, an unused `IObjectMetadata` import and a local, and its array goes from 3 to 1.

Callers of `hasBusinessObjectInfo()` will no longer compile, and anything that looks the method up by name in the metadata will no longer find it. Both of these still need a search across the project. A test should check that the metadata for GetBusinessObjectInfoRet lists exactly one method, `getBusinessObjectInfo`, with no null entries, and that the member is still reported as 1..1.